The broker detail screen no longer compiles against the current page-jump helper. Its calls that open web pages, for the relink/authorise page and the deposit and withdrawal links, pass named arguments the helper no longer takes. The screen should build again and still open these pages as before: title bar shown for the relink page, hidden for deposit and withdrawal.

Today this activity calls PageJumpUtil.startCommonWeb with the named arguments isShowTitleBar, isLandScape and isImmersiveStatusBar. The relink URL gets the title bar. The deposit and withdrawal buttons, which wrap their links through BrokerDetailHelper.addBrokerParam, hide it. All three pass landscape false and immersive status bar true. Other callers across the project are also dropping named arguments to PageJumpUtil methods. So the helper's declaration has probably changed in a way that makes these names unusable, perhaps no longer being a Kotlin function with those parameter names. I won't try to restore the names there. I'll switch these callers to positional arguments.

I'll pass the URL and a single boolean for the title bar: true for the relink page, false for deposit and withdrawal. That keeps the behaviour only if the second parameter really is the title-bar flag, and only if whatever replaces the landscape and immersive values still gives portrait and an immersive status bar. That needs a look at the helper before I rely on it. Worth checking by hand: the relink page shows a title bar, deposit and withdrawal pages show none, and all three stay portrait with the immersive status bar.